The app component builds the health check's document repository itself instead of asking the provider module for it. A module override or substitute for that repository therefore never takes effect. The component should get the repository from the module, as it does for its other bindings.

Right now the component method constructs `app.documents.presenter.DocumentRepositoryImpl` directly. It passes the event repository it has just built, the VHC source, the event bus, the session presenter, the capture results presenter, `eventsRepository()` and the remaining inputs. `ChallengeListFactory` exists to route this binding through `ProviderModule`, but it is typed to `ChallengeRepository` and `EventSummaryLoader`, which do not match what the component supplies or returns. So I am retyping the factory to `DocumentRepository` and `PointsEventLoader`. I am also giving the module a `createWearablesPresenter` that takes the eight inputs and builds `DocumentRepositoryImpl`. The component then calls the static `ChallengeListFactory.provideChallengeList(providerModule, ...)` in place of `new`.

I prefer the static helper to `ChallengeListFactory.create(...)` because the component already has every argument resolved in hand and needs no provider wrappers. Several things still need checking. `provideChallengeList` should delegate to `module.createWearablesPresenter`. The VHC source in second position must actually be a `PointsEventLoader`. The trailing arguments must follow the module's order, ending with app config and event source. A test should confirm that a `ProviderModule` subclass overriding `createWearablesPresenter` is what the component hands out.